The checkout payment total view still uses the old order extension for the reservation's passengers and the old nullable-or-empty list check. The shared order and common utility modules have since moved on: other checkout views now take passengers through the selected-passengers accessor. This view needs to follow suit so that it compiles against the updated modules. It must also stay in line with the other checkout screens, so the miles flag and the summed flight totals keep reflecting the same travellers.

Right now the view gets passengers from getTravellers() on the flight product's reservation, and it does this in two places. The first computes isMilesPriceAvailableForFlights by matching each traveller to the pricesPerPassenger entries of the same passengerType. The second maps each traveller to a payment-information object, guards with isNotNullOrEmpty(), reduces those objects with plus, and passes on the total. The shared order extensions are moving to getSelectedPassengers(), and the sibling views (the trip info view and the order details price adapter) are switching over at the same time. This view has to follow, and I swap the imports to match. Adding a local wrapper that keeps the old name would only split the checkout screens across two APIs, so I am not doing that.

The guard before reduce matters most. reduce throws on an empty list, so takeIf has to reject empty input. isNotEmptyCollection() is the common-util check I move to here. The receiver has already been through a safe call, so the guard only has to reject empty lists, and I should confirm that the new helper returns false for them. I am assuming getSelectedPassengers() returns a nullable list with passengerType on each element. I should check that against the extension. A test should pin down three things: an empty passenger list yields no total and no crash, the miles flag stays false when no matching price entry carries a total payment amount, and two travellers of the same type still sum that type's first price entry twice.